The shopping list screen builds its view model by hand. It wires an item repository, database provider and shopping lists straight from the container inline. The way the screen is meant to build it, kind 7 of ShoppingQueryFunction, sits parked in a side class of pending view-model kinds, because what it needs does not exist yet. The goal is for the screen's view model to come from that kind 7 path, backed by the container, so the parked copy can go.

Right now ShoppingQueryFunctionViewModels holds kinds 7, 9 and 14 that cannot compile in the main switch. Kind 7 casts the object to a SessionContext and looks up the ShoppingRoute. From the AppContainer it takes a PushFactory and a ProfileRepository. It reads the current account and item repository from the push factory's lazies, then builds a ShoppingViewModel. None of that existed, so ShoppingScreen made the view model inline from a SyncFactory instead. The prerequisites are now in place: PushFactory with lazy stateFlow and itemRepository, nt4 wrapping the account flow, ProfileRepository carrying databases and lists, AppContainer.pushFactory() and profileRepository(), and a ShoppingViewModel constructor taking that shape.

So I move case 7 unchanged into ShoppingQueryFunction.invoke's switch and drop it from the parked class. I also trim that class's doc so it speaks only of kinds 9 and 14, which still wait on SessionViewModel, ServiceLocator/SyncRepository and MultiTaskFunction. I move it rather than leave a delegating call because the parked class is meant to shrink to nothing as kinds land.

ShoppingScreen must now register ShoppingQueryFunction 7 as the initializer. Because kind 7 finds the route through the session context rather than a captured route, the screen passes the groupId in the creation extras' default args. A test should check that the view model built through kind 7 gets the route's groupId. It should also check that one PushFactory is reused across calls, since pushFactory() is synchronized and memoized. Account and item repository are read once at construction.